Rotating a photo on the crop details screen still goes through the old bitmap store and the old "special" save path. The rest of the crop flow already saves through the shared app file manager and the crop routine. The rotate action should do the same, so the rotated page is stored and cropped consistently with other pages.

The rotate closure currently rotates the bitmap about its centre with ImageUtils, writes the result via BitmapStore.saveBitmap(b, true), and hands the entity to activity.saveEntity with special = true. The neighbouring code is moving to AppFileManager.saveBitmapWithTimestamp for timestamped files and to activity.cropPhoto in place of saveEntity. So this spot is now the odd one out, and it probably keeps a dependency alive that the other callers are dropping.

I swap the save call for AppFileManager.saveBitmapWithTimestamp(b, true) and call activity.cropPhoto(newFileEntity). I leave out saveOriginal. The auto-init closure passes saveOriginal = true for pages without corner points, but a rotated image is a new derived file and should not replace the original reference. I should still check cropPhoto's default for that flag. A test should confirm that rotation writes a new file, updates the file path, and re-crops without touching the original path.